The login flow's click listener is hard to read. Its three steps (sending the SMS code, checking the code, registering a new user) each open a progress dialog and send a network request, but the locals have numbered or generic names. The same request name is even reused in two steps, and the number suggests a sequence that does not exist. Someone following a dismiss call or a retry setting has to work out which step it belongs to. The locals should have names that say what each one is for, and the login flow must behave exactly as it does today.

In step 0, the listener shows a progress dialog and builds a request named req against homeActivity.url. It gives req a retry policy of 9000 ms with a max retry count of -1 and adds it to homeActivity.requestQueue. In step 1, it builds verifyUrl from the mobile and code inputs and shows progressDialog2. It then creates a JsonObjectRequest named req3 and adds it to a fresh homeActivity.requestQueue without setting a retry policy at that point. In step 2, it shows progressDialog3, builds another request also called req3, sets the same 9000 ms / -1 policy, and adds it to a local RequestQueue.

The problem is naming, not behaviour. Step 0's dialog has no suffix, and the other two are numbered 2 and 3. Step 0's request is req, while steps 1 and 2 both use req3 even though there is no req2. Each req3 lives in its own block, so this compiles, but a reader scanning for where req3 gets its retry policy can land in the wrong step. The step-1 request has no policy at all, and that is easy to miss for the same reason. The plan is to name each local after its role: smsRequest for step 0, verifyDialog and verifyRequest for step 1, and registerDialog and registerRequest for step 2. Step 0's progressDialog can stay as it is because it is the only unsuffixed one.

The three blocks are similar, which suggests pulling out a helper that shows a dialog, builds the request and enqueues it. I am not doing that here. The steps differ in ways that matter. Step 1 sets no retry policy, step 2 uses a local queue instead of homeActivity.requestQueue, and each response handler dismisses its dialog on different branches. A shared helper would have to encode those differences, or it would quietly make them the same, and either way the change stops being a pure rename. Keeping it to names means no behaviour can change.

The care needed is mostly mechanical. The dialogs are captured by the anonymous Response.Listener and ErrorListener classes, so verifyDialog and registerDialog must stay final. Every use has to follow the rename. In step 1 that means the dismiss after starting the target screen, the dismiss in the move to step 2, the wrong-code else branch with its toast, the JSONException catch and the error listener. In step 2 it means the dismiss after the try body, the catch and the error listener. The retry policy and the add call must point at the renamed request in steps 0 and 2. I still need to check that none of the new names shadows a field of the listener or collides with something in the enclosing scope. The Persian message strings, the URLs and the state values stay as they are.

Other classes in the project get the same treatment so the codebase reads consistently. Constructor parameters like ctx and pd take the names of the fields they set. The OK and result locals become result and describe, matching the JSON keys they read. The n and s parameters in the request subclasses become method and url. Those changes are independent of this file, but they follow the same convention.

Since nothing should behave differently, the check is that the build passes and the existing paths act as before. A test should pin down the following. Each step's dialog is dismissed on success, on a non-OK reply and on a Volley error. The step-0 and step-2 requests keep the 9000 ms timeout with no retry. The step-1 request still goes out without a retry policy set here. The wrong-code toast still appears only in step 1's else branch.